Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant on current Android and trigger lint warnings. I want the codebase, including BarVille, rid of these casts and any imports left unused as a result, with behaviour unchanged.

In the BarVille constructor, cityText, editLabel and cityBar come from root.findViewById with explicit casts to TextView and RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. The same pattern appears in PageTimer, PageMenu, MyViewAds and ListViewRadio. There, dropping the casts can also leave imports such as RelativeLayout, ImageView or NativeAdView unused, and those imports should go too.

I am only removing the casts here, not moving to view binding. A binding migration would be a larger refactor and would also touch the layouts. The inferred type follows the field declarations, so cityBar must really be a RelativeLayout. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, exactly as the casts would have. No tests are needed beyond a successful compile and the page still opening and responding to clicks.